The forum image list screen no longer lines up with the shared tracking, exposure and share APIs it calls. It still uses the older names for the show-event contents serializer, the page-stay and page-enter reporters, and the exposure scan. Its share dialog callback overrides a method name that does not match the one the share delegate exposes, so the share click report may never fire. The screen should build against the current APIs again and keep reporting the same events with the same page names, channel ids and stay times.

Today this fragment reports its show event through `EventTracker.reportShow` and serializes `forumShowData` with `EventTracker.toContents`. It reports stay time with `EventTracker.reportDuration`, passing `sptime` as the milliseconds since `resumeTimeMillis`, and page entry with `EventTracker.reportEnter`. It kicks off exposure tracking with `checkExposure()` on the list's `ExposureTrackingScrollListener`. In the share dialog it overrides `onShareResult` on an anonymous `ShareDelegate`. The shared utilities now expose these operations as `toJsonFiltered`, `reportStay`, `reportPageView`, `collectVisibleItems` and `shareToPlatform`. Every call site here except `reportShow` therefore points at a name that is going away.

The share callback is the part that worries me most. The sibling screens overrode differently named methods: `onShareClick`, `onShareTypeClick`, `onShareItemClick`, and here `onShareResult`. The method the delegate actually dispatches is `shareToPlatform`. Because of `@Override`, a stale name should fail to compile rather than fail quietly. Still, the intent is plainly to hook the moment a platform is picked, call super, and then run `MGShare.reportShareClick` with the page name. So I override `shareToPlatform`, keep the super call so the share itself still happens, and leave the `isTopicPage`/`isIxtaVia` page choice untouched.

I am only renaming. I am not adding adapters or deprecated aliases in the shared code, because the other screens are moving to the new names at the same time, and keeping both names would just spread the inconsistency. The report parameters stay as they are. In explain mode the page is `shubo_sendExplain` and `channelData.getChannelId()` is added. Otherwise the page is `shubo_community`. `reportPageDuration` and `reportPageEnter` still always report the community page. The `sptime` calculation is unchanged.

There is one edge case I need to check. The show report sits inside a try/catch that swallows every exception. If `toJsonFiltered` formats the contents differently from the old serializer, or throws on some input, the show event would silently disappear or change shape. I should read its implementation and confirm that it produces the same contents string for `forumShowData`. The "Filtered" in the name suggests it may drop some fields, so I need to know which ones. I also need to confirm that `collectVisibleItems` really triggers the exposure reporting, and does not just gather positions for a later call. If it only gathers them, `triggerExposureScan` would stop reporting anything.

Beyond this file, every other `ShareDelegate` subclass, every `EventTracker` caller and every exposure listener user has to move to the new names together, or the build will not link. A test should check several things. Choosing a share platform calls `reportShareClick` with the right page name for topic, explain and community modes. Stay and page-view events carry the same page, channel id and `sptime` values as before. The show event's contents match the previous serialization. An exposure scan still produces exposure events for the visible items.